The Horizontv remote fragments carry small redundancies that IDE and lint inspections flag. In Horizontv1 these are a needless toString() on a value that is already a String and a fully qualified android.view.View type name. I want them tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, Horizontv1 sets activity to getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the toString() call does nothing. sameCode() compares that value with "SaveActivity" to choose the layout variant, so the value must stay exactly the same. Dropping the call keeps it the same and only removes inspection noise. Further down, in the "Al Ready Saved" toast branch, the local is declared as android.view.View. The file probably already imports View, because the fragment's inflated view is of that type, so the short name should be enough. I still need to confirm the import exists and that nothing shadows the name.

The same cleanup belongs in the sibling fragments Horizontv2, Horizontv3 and Horizontv4, so they stay consistent. In those files I also want to remove a redundant String cast and replace instance access to CONSUMER_IR_SERVICE with Context.CONSUMER_IR_SERVICE. No new behaviour needs a test. A check that the project compiles, and that the SaveActivity branch still gets picked, is sufficient.